User data does not survive a save-and-reload cycle. When a user is written to JSON and read back, the friends count comes back as zero, and the last-like date is stored in a different form from the one the model holds. The server also reports a user's video count and the number of friend posts, but the model ignores both, so profile screens cannot show them. Avatar loading still uses the old image-loading and notification APIs, which the rest of the app is leaving. Users should round-trip correctly and carry these counts.

Today the serialiser and the parser in UserModel do not agree. The parser reads the friends count from a nested "friends" object and its "count" key. The writer puts friendsCount at the top level under "count", so a cached user always reloads with zero friends. The writer also converts lastLikeDate to whole seconds with an int cast, while the model keeps the raw value. I plan to write the field unchanged. I still need to check how the parser reads "last_like_date" so the two sides agree on units. The int cast also throws away precision and could overflow for some values.

My fix is to make the writer produce exactly the shape the parser expects: a nested "friends" object holding "count". I could change the parser to accept a top-level "count" instead, but the parser follows the server's format, and that format is the contract. The writer is the side that drifted. For the two new counts I add videoCount and friendTopicCount as int fields. They are read with optInt on "video_count" and "friend_topic_count", so a missing key gives zero, and written back under the same keys. A cached user from an older build has neither key, so it reloads with both counts at zero and no error. That seems acceptable.

The avatar loader needs the same migration the other pages are getting. The other pages are moving to BitmapManager.getBitmapConfig(), the renamed callbacks, and StringFormatter.buildImageUrl. Here that means the callback override becomes onLoadComplete. The notification carries the bitmap in its data field instead of object. The load goes through BitmapManager.getBitmapConfig().load with a URL from buildImageUrl. Anything listening for "kt.avatar.changed" and reading the old field has to be updated too, and I still need to track those listeners down. The avatarLoading flag is still cleared after a load, whether or not a bitmap came back.

A test should round-trip a populated UserModel through the writer and back through the parser. It should check that friendsCount, videoCount, friendTopicCount and lastLikeDate come back equal to what went in. A second case should parse JSON that lacks the two new keys and expect zero for both.